The Mediclaim tests never check that the Mediclaim 2012 screen rejects a proposer who is too old. Entering a date of birth 75 years back should bring up the age note for the proposer. The test should pin this down so the validation can't quietly regress.

The existing Mediclaim test ends by checking the zone II floater premium of Rs.7502 for one product. Nothing opens the Mediclaim 2012 product, which lives at position 2 and is handled by NewIndiaCalc, to see what happens when the proposer falls outside the allowed age band. That leaves the proposer age limit untested. The exact wording of the note is something users see, so it is worth pinning.

I'll extend the same test rather than write a new one, because the helpers are already there. productAt(2, NewIndiaCalc.class) opens the screen, dateOfBirth on the first member's dobEditText sets an age of 75, and message() reads back the note. The assertion should match the full text, "Note: Age should be from 18 Years to 65 Years for (PROPOSER) in Mediclaim 2012 Policy..!". 75 is well past 65, so it avoids boundary ambiguity. Checking the exact edges at 18 and 65 could be a later addition.